When TFS projects are linked to a session, the work always runs against the ALM account stored in the session's TFS ALM configuration. There is no way to pick a different account. The caller also gets no feedback until the whole batch finishes, so a large link looks frozen.

Linking should accept an optional ALM account id and use that account when one is given. It should fall back to the session's configured account otherwise. While projects are linked one by one, the caller should get per-project progress, such as which project is being linked now.

Callers of the TFS service also need to save an item to TFS directly, creating it or updating it. They also need the helper that turns a TFS item into a Kendis item.

Right now linkTFSProjectsWithSession loads the Session by id and takes the account from session.getTfsAlmConfigurations().getAlmAccount(). It then hands that account to linkTFSProjects, which loops over the fetched project objects and builds a TFSProject for each one. Nothing in that chain lets a caller name another account. Nothing reports anything until the list comes back either. The interface already declares a fourth String parameter on linkTFSProjectsWithSession, but it is named query and the parameter names there are unhelpful. I'll rename it to almId and give it real meaning.

For the account choice, I'll use almAccountRepository.findOne(almId) when PropertyValidator.isValid(almId), and the session's configured account otherwise. Callers that pass null or an empty string keep today's behaviour. One edge case stays open: an almId that doesn't resolve gives a null account, which then goes into linkTFSProjects. It's worth checking how that path behaves, since I'm not adding a guard for it. The null-session case is also unchanged, because session is dereferenced without a check on the fallback path.

For progress, I could thread a callback through linkTFSProjectsWithSession and linkTFSProjects as an extra parameter. That would widen several signatures that other code calls. Instead I'll keep a ThreadLocal<Consumer<Map<String,Object>>> on the service, with setProgressSink and clearProgressSink on the interface. The controller, probably PIController, sets the sink before the call and clears it afterwards on the same thread. Inside the per-project loop, a private emitProgress sends a map with a "label" entry like "Linking project <name>". When no sink is set it does nothing, so other callers of linkTFSProjects are unaffected. The service is a singleton bean, which is why the sink has to be per-thread and not a plain field. Clearing it matters: if the controller forgets, a pooled request thread would carry a stale sink into the next request. The controller should clear in a finally block.

The interface signature of saveItemInTFS moves to (savedItem, sessionBoard, sendToAlm, newToAlm). I'll implement it by delegating to sendItemToTFS(savedItem, savedItem, sessionBoard, !newToAlm), so the last argument is true when the item is being updated. Going by its intended behaviour, that runs on a background thread, creating the item when newToAlm and updating it otherwise. sendToAlm is accepted but not consulted here, so callers still decide whether to call at all.

getKendisItemFromTFSItem becomes public so the new planning-service code can reuse the mapping and not duplicate it. Its contract stays the same: success false with the team project name when the project isn't found by id or name.

Tests should cover these cases. With almId null, the session's account is used. With a valid almId, the repository's account is used. With a sink set, one label per linked project reaches the sink. With no sink set, linking works silently. After clearProgressSink, nothing more is emitted. saveItemInTFS should pass !newToAlm through to sendItemToTFS. The controller and every implementer or caller of the changed interface methods need updating too.